On the confirm-order screen, the change amount (tv_find_ling) can show a stale value. When a manual discount applies and the cash entered drops to the amount due or below, or the field is cleared, the old change figure stays on screen. The cashier should only see change that matches the current input.

In afterTextChanged the code writes tv_find_ling only in some branches. With no discount it always writes the cash minus payable(), even when that is negative. With a discount it writes only when parseAmount of the input is greater than payable(). An empty input writes nothing. So after a valid amount, typing a smaller one or deleting the text leaves the old figure, and the nearby comment says so. I could add else branches that clear the view in each case. It is simpler and harder to miss a path if I clear tv_find_ling at the top of the callback and let the existing branches set it again. PayOrderDetailActivity's change listener has the same fault and gets the same fix.

Behaviour I keep: the no-discount path still shows negative change, and parseAmount and payable() are untouched. A test should show that, with a discount applied, typing 100 then 80 against 80 due leaves the field empty. Clearing the input should also empty it. Typing 100 should still show ￥20.0.